The composable lambda class HistoryScreenLambda30 is hard to read and carries dead weight. Its invoke parameters are called p1 and p2, which say nothing about the composer and changed flags they carry. Several branches read values they never use, such as a tag-chip modifier and the error faces list, and a few cast the second argument without keeping the result. It also imports things it does not need. I want the class cleaned up so each branch reads clearly, while every branch composes exactly what it does today with the same flags.

HistoryScreenLambda30 picks one of many small composable bodies by classId inside a single two-argument invoke. The first argument is always cast to ComposerImpl and the second to Int. Most branches use that Int as the changed mask and call composer.shouldExecute with the force bit (changed and 1) and the "low two bits are not 2" test before composing text, a tab label, an app bar title or an icon. The others (2, 14, 16, 20) ignore the incoming flags and pass AnchoredGroupPath.updateChangedFlags(1) to their callee. Those four still write the bare cast `p2 as Int` on its own line and then drop the result.

Branches 7 and 8 each assign MangaInfoHeaderKt.DefaultTagChipModifier to a local `modifier` that nothing reads. The final else branch loads EmptyScreenKt.ErrorFaces into `errorFaces` and never uses it either. Those three are the only reasons MangaInfoHeaderKt and EmptyScreenKt are imported. `kotlin.Unit` is imported explicitly even though Kotlin always has it in scope. None of this affects what gets composed, but it makes each branch look as if it depends on state that it ignores.

My plan is to rename the invoke parameters to rawComposer and rawChanged. The "raw" prefix marks them as untyped values that each branch then casts, and it leaves the existing local names `composer` and `changed` free for the typed values. I will drop the unused locals, the two imports that only they needed, and the kotlin.Unit import. I keep the Modifier import, since the else branch still passes Modifier to ModifierKt.secondaryItemAlpha. I could fold the repeated casts into one place above the when, but I am choosing not to. Keeping each branch self-contained matches the rest of the class and keeps the work to naming and dead code, with no change to control flow. Related classes are getting the same treatment in the same pass: the ComposableSingletons placeholder lambdas get the same rawComposer and rawChanged names, and HistoryScreenLambda33 loses its own unused DefaultTagChipModifier read, so the naming stays consistent.

There is one edge I need to be deliberate about. In the non-skipping branches, the bare cast of the second argument is the only thing that would throw a ClassCastException if a non-Int arrived. Without it, those branches no longer check that argument at all. The Compose runtime always passes an Int here, so I expect no difference in practice. Reading DefaultTagChipModifier or ErrorFaces may also have triggered initialization of their holder classes as a side effect. I probably lose nothing by not touching them here, since the real consumers read them when needed, but that still needs a quick look.

Every branch must keep calling the same callee with the same literal arguments and default masks, for example the 131070 mask on Text__4IGK_g, TabText with 0 and 2, and AppBarTitle with 0 and 6. I will check that I do not alter those while editing around them. The comments about the changed-flag bits, and about the 65534 mask in branch 7, stay as written because the logic they describe is unchanged.

A test should pin down behaviour per classId. With changed set to 2, a skipping branch must call skipToGroupEnd and compose nothing. With changed set to 1 or 0, it must compose its content. The non-skipping branches must always compose and must hand updateChangedFlags(1) to their callee whatever flags come in. A compile check that the removed imports are truly unused, plus a render check of the else branch with secondaryItemAlpha, would cover the rest.